The TTT diagram sketch does not run under current Processing when launched outside the Processing editor, for example from a JUnit test that starts it with runSketch. The window size is not accepted where it is set today. The off-screen graphics for the perlite gauge are created with a renderer name that the runtime no longer provides. The scan that sizes the bands from the two Bézier curves can also miss a curve on some rows. The sketch needs to start and draw correctly outside the editor so it can be tested automatically.

The sketch is a PApplet subclass, and setup() does all of its setup. Outside the Processing editor, Processing 3 only accepts size() inside settings(), so I need a settings() method that calls size(800, 600). The perlite gauge buffer is created with createGraphics(100, 100, "processing.core.PGraphics2D"). That class name is probably no longer a valid renderer, so I'll pass the JAVA2D constant instead. It is a plain 2D buffer, which is all the gauge needs.

The band sizing draws the two curves, then walks each ordinate from y=550 down to 430 in steps of 20. For each row it looks for the first pixel exactly equal to color(0), which becomes xIni, then scans again from xIni+5 to find xFim. With anti-aliasing, some rows probably have no pixel that is exactly black. When that happens, xIni runs to 453 and the band comes out wrong. I'll accept a pixel as part of a curve when brightness() is below 5. The row colours are random but stay within channel ranges that are never black, so a tolerance this small should still not confuse a band with a curve. I'll widen the comment to explain why. The +5 skip and the 453 fallback stay as they are.

The new test class runs the real sketch under xvfb and checks the result through pixels and fields. It checks the blue box colour, the estado and flag transitions when clicking, and that each band f[i] shows cor[i] to the left of x0 and white to the right. The band check depends directly on the curve scan now finding both curves on every row.